The theme choice in Settings (System, Light, Dark) is only applied at the moment it is picked. After the app is restarted, screens ignore the stored choice until the user picks it again. The chosen theme should hold on every screen from app start onward.

Today the settings dialog's onClick saves the selection under "keyTheme" and calls AppCompatDelegate.setDefaultNightMode itself, using the same mapping that BaseActivity3.applyThemeChange uses: 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, anything else to follow the system. Nothing applies the stored value when the process starts, so a fresh launch shows the default night mode whatever the user picked. I want a single static BaseActivity3.applyTheme(int) that both the dialog and GalleryApp's onCreate call. GalleryApp reads "keyTheme" from the default shared preferences, defaulting to 0. I could have left the duplicated ternary in the dialog, but then the start-up path and the dialog could drift apart. With the shared helper, the AppCompatDelegate import in this fragment is no longer needed.

A test should cover three things. Dark has to turn both Main_Act and Setting_Activity dark, and light has to undo it. System has to follow the night qualifier. A stored dark value has to survive a restart. AppCompat keeps the delegates of earlier activities in a static list, so the test should probably clear that list between starts. Otherwise old screens get recreated and skew the result.